When the intercept dialog resolves a chase outcome (caught, escaped, or rule broken), the matching event should reach its subscribers. Today the dialog calls `k(...)` on the EventBus instance instead of the library's publish method. The same mistake repeats in other dialogs, activities and the message sync services. Every outcome event should be published through the normal EventBus API so listeners react.

In `InterceptDialog`, each `changeStatus` branch builds its event and attaches the action data. Status 1 builds `catchUserEvent`, status 2 builds `tShapeEvent`, and statuses 3 through 7 build `breakRuleEvent`. Each branch then calls `EventBus.getDefault().k(...)`. The name `k` is unclear and is not the publish method that subscribers rely on. In `GrabPersonEscapeOrInterceptDialog`, one path already calls `post` on the greenrobot EventBus, so `post` is what these calls should use. I am changing the call only. Event construction, the setters and the status conditions stay exactly as they are.

The same stray call sites appear in `GrabInterceptDialog`, `GameNewActivity`, `PursuitOrderDialog`, `MessageSyncService` and `MessageSyncService2`. `PursuitOrderDialog` also uses single-letter `SpanUtils` calls that need their readable names, so those files change together. Other files probably need the same fix, and I still have to search the rest of the project for any remaining `.k(` on EventBus. A test should check that each status value posts the right event type with the tracker or fugitive name and avatar filled in.